The playlist manager mishandles several failures. When the playlist file can't be read, for example because it isn't a playlist at all, no status is set, so the status stays at loading and listeners are never told that loading failed. An expand request that lacks any of the four resource-array ids crashes on a resource lookup instead of being reported as an expansion error. A cancelled expansion can be reported more than once. After a successful expansion, the audio service is given the unexpanded playlist. Each of these should produce the correct status, one report, and the expanded playlist.

When reading the playlist file, the code treats a cancelled read and a failed read the same way. It leaves the status alone and returns null, so whatever status the caller set earlier remains. A cancelled read is fine that way, because the caller checks for cancellation. A failed read, though, needs to become ERROR_LOADING so that the stored status and any broadcast match what happened. I'll keep the combined branch and set ERROR_LOADING inside it only when hasFailed() is true. Cancellation stays as it is.

On the expand path, all four ids are read with getIntExtra using a default of 0. Resources.getStringArray(0) throws Resources.NotFoundException. I could catch that exception, but a missing extra is known before any lookup. So I'll require every id to be non-zero alongside the existing resources != null check. A missing id then never builds an expander, leaves the result null, and probably falls into the existing error branch, which should report ERROR_EXPANDING. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then execution continues into the code below, which can report the outcome a second time. Returning straight after that broadcast gives a single report. I still need to check that nothing after it, such as cleanup, has to run on cancellation. Finally, AudioService.onPlaylistExpanded is given loadedPlaylist, the source playlist, even though the expanded result is in playlist. It should get playlist.

The other playlist managers have the same four defects and need the same fixes, so their behaviour stays consistent. The tests should write a file that isn't a playlist, load it, and assert that ERROR_LOADING is both broadcast and stored. They should send an expand request with no array extras and assert an ERROR_EXPANDING broadcast rather than a crash. Ideally a test also checks that a cancelled expansion broadcasts only once.